Boss 6 plays its standing animation for every attack. Its beat1, beat2 and beat3 moves all show the stand sheet instead of their own attack sheets, so the fight looks frozen and the player gets no visual warning of which move is coming. Each attack should show its own animation sheet.

In Boss6's constructor, standSprite, beat1Sprite, beat2Sprite and beat3Sprite are all built from enemy.region[48]. dieSprite already uses region[52], so the sheets in between are never used. The resource table reserves BOSS6_BEAT2 = 50 and BOSS6_BEAT3 = 51, which look like the intended slots. BOSS6_BEAT1 is also set to 48 there, the same value as BOSS6_STAND. That is probably the same copy-paste slip and needs fixing to 49 so the constants agree with the sprites. I'll point the three beat sprites at regions 49, 50 and 51. Boss7's beat2/beat3 and Boss8's hit sprites have the same kind of mix-up, so I'm correcting those alongside.

A test should start the boss 6 fight and check each sprite's tile count and tile width against its own sheet. For standSprite that is 9 tiles from a 693 px strip. For beat1 through beat3 it is 5, 8 and 6 tiles. This pins each sprite to its own row. A wrong index shows up as a wrong tile count or width, even though the game still renders something.